The splash screen counts a launch as the first one when the stored launch count is 0, but nothing ever raises that count. A user without overlay permission is sent to the first-launch route every time. Only the very first launch should take that route.

SplashActivity.onCreate reads KEY_LAUNCH_TIMES from KeyboardUtils.getPreferences(), with a missing value reading as 0. If the count is 0 and AppUtils.canDrawOverlays() is false, it goes to c_2.i. Otherwise it starts MainActivity. Nothing here writes the count, so it probably stays 0 forever. I will call PreferenceUtils.addLaunchTimes() and PreferenceUtils.updateAppFirstLaunchTime() at the end of onCreate, after the route is chosen. The check still sees 0 on the first launch and a higher count afterwards. Incrementing before the check and comparing against 1 would also work, but it moves the meaning of the stored value. Counting after routing keeps the existing comparison as it is. I still need to check that updateAppFirstLaunchTime only writes when no time is stored yet. Since onCreate also runs when the activity is recreated, the count can grow more than once per launch. That is harmless, because only the 0 test matters.

PreferenceUtils' lazy field is now named defaultPreferencesLazy, so the local read here has to use that name. For tests, the test Application clears those preferences before each test. A test should start the splash with no overlay permission and expect c_2.i, then start it again and expect MainActivity. It should also confirm the stored count is no longer 0 after the first launch.